In FileUtils, the private helper that applies a photo's stored EXIF orientation to a decoded bitmap is called `rotateBitmap1`. That name is unclear and suggests a numbered variant. Give it a name that says what it does, so readers of `resizeImageRotate` understand the step without opening the helper. Behaviour must stay exactly the same.

`resizeImageRotate` decodes the original image with `BitmapFactory.decodeFile` and passes the path and bitmap to `rotateBitmap1`. It then optionally scales the result with `scaleToFitWidth`. The helper's own comment already says it applies the EXIF orientation stored in the source file, and its body reads the orientation through `ExifInterface`. "rotateBitmap1" says neither: the trailing digit is unclear, and "rotate" undersells a step that depends on the file's EXIF data. I'll rename it to `applyExifOrientation`, which matches the comment. I'm not splitting the method or changing its signature, because the goal is only readability.

The function is private, so the one call in `resizeImageRotate` is probably the only reference. A quick search of the object for other uses of `rotateBitmap1` will confirm that before I rename. The parameters, return type, and try block stay as they are. No new test is needed for a pure rename, but existing tests or manual checks of rotated output should still pass unchanged.